Several generated-style binding classes accept their variables through setters and setVariable, but then store the value in a field with a different name from the one the bindings and click listeners read. In the trip detail binding, for example, the content click listener and the trip detail end up under other names, so the views and onClick paths probably see null or stale values. Every variable handed over should be readable under its conventional m-prefixed variable name, so bound views refresh and clicks reach the right handler. The same mismatch appears in other binding classes and should be fixed there too.

Right now each setter in TripDetailBinding2 stores its argument, sets a dirty bit, calls notifyPropertyChanged and then requestRebind. Two setters store under a name that does not match the variable. setContentClickListener writes this.mClickListener, and setDetail writes this.mTrip. The code that builds the views and handles clicks probably reads mContentClickListener and mDetail, the usual names for these variables, so what setVariable delivers never reaches it. The other setters, such as setTitle, setWhenText, setActions and setTripNumber, already assign this.mTitle, this.mWhenText and so on. This class does not declare those fields, so they probably come from TripDetailBinding.

The cause is a naming mismatch between where the value is written and where it is read, not a flag or rebind problem. The dirty masks look right. For example, setDetail sets 0x2 and setTitle sets 0x200, so a rebind is scheduled; it just reads the wrong slot. The comment in setActions says executeBindings never tests 0x10 and that the handler is used only through onClick. That makes the stored name the only thing that matters for actions: a click reads the field when it fires, and no rebind helps.

I could rename mClickListener and mTrip everywhere, or rewrite the readers to use the existing names. Both would touch more code than I can check in each class, and other code may still read the old names. Instead I keep the existing assignment and add a protected field under the variable's own name in the class, assigned in the same setter. For setContentClickListener and setDetail, that means both the old and new fields hold the same value. I apply the same pattern to every setter in the class so that each variable has a field under its expected name. Where a setter already assigned that name, it now also declares the field locally. That local field hides any same-named field higher up, and the setter ends up with a repeated assignment. I need to check whether anything in the superclass still reads the inherited copy after this change.

The same mismatch appears across the other binding classes. In BankAccountBinding2, setUiState stores handler. In HandoverDetailBindingImpl, the state is stored as state. In CountrySelectBinding it is viewState, in DeleteDialogBinding2 it is viewModel and listener, and in UploadPhotoButtonBinding2 it is uploadPhotoButtonUI. Each of these gets a field under the name its listeners or bindings read. I leave the existing dirty bits, such as 0x20, 0x80 or 0x10000, and their comments untouched, because those already cause the needed re-read and re-registration of observers.

Edge cases are few. All of these setters accept null, and storing null under both names keeps the old and new fields in step, so a cleared variable reads as null everywhere. The order of operations stays the same: assign the fields first, then set the dirty flags under the lock, then notify and rebind. So executeBindings sees the new value when it runs. Setters that do nothing, such as setViewModel in CountrySelectBinding, stay empty.

A test should call setVariable with each variable id and check that the value appears under the variable's own name afterwards. For TripDetailBinding2 it should set a content click listener, perform a click on the bound view, and check that this listener runs. It should set a TripDetail, run executeBindings, and check that the views reflect that detail. It should also check that mClickListener and mTrip still hold the same objects, and that passing null clears both names.